The study material fragments each implement a study-material callback, but the callback's package and method names differ from fragment to fragment. The view model cannot deliver loaded materials or load failures to every screen through one contract. One shared interface is wanted so every study material screen gets results and errors the same way.

StudyMaterialFragment5 implements a StudyMaterialCallback imported from app.listener and overrides onMaterialsLoaded and onMaterialsUnavailable. Its sibling fragments use other method names, and some use other imports, for the same job: onStudyMaterialsLoaded/onStudyMaterialsFailed, onStudyListLoaded/onError, and showMaterials. StudyMaterialViewModel checks whether the screen is a StudyMaterialCallback and then calls showStudyMaterials or showError. That only works if every fragment implements the one interface in app.callbacks with exactly those two methods. So in this fragment I switch the import to app.callbacks and rename the two overrides.

I am not adding adapters or per-fragment bridges, because a single interface keeps the view model's instanceof dispatch simple. The method bodies stay as they are. showStudyMaterials still stops the refresh spinner before the free-only filter runs. showError still stops the spinner and shows the message text. Whether the old listener interfaces are still referenced anywhere needs a look. A test should check that a successful fetch reaches showStudyMaterials and a failed one reaches showError, and that the spinner stops in both cases.